The reader screen's body is not scrollable: titledScaffold just invokes the content lambda once, so a long chapter, its pages, rating and comments cannot be scrolled through. The body should become a lazy, scrollable list driven by a scroll state the caller supplies, so position can be kept.

Today titledScaffold draws CommonUi.DetailScaffold and then calls content directly. It tries it first as a three-argument function given null, the composer and 0, then falls back to a one-argument call with the composer. Nothing holds the body in a scrolling container, and the caller has no way to own or restore the scroll position. The new comment-thread body probably expects to receive a LazyListScope and add its own items: chapter text and pages, navigation, rating, comments. So I am adding a scrollState parameter, wrapping the body in a LazyColumn using that LazyListState, and invoking content as a Function1 on the list scope.

The casts are now hard casts, not safe ones, so a caller passing a three-argument lambda or a wrong state type will fail at the cast. Every call site of titledScaffold has to change: pass the state, likely remembered so it survives recomposition, and pass scope-building content. A test should check that content receives the LazyListScope and that the given state drives the list.